The Google sign-in provider class is hard to read and maintain because many of the Google Play Services types it uses are referred to through names that have nothing to do with what they are. The sign-out completion callback is called `ClickListener`, the optional pending result is `NavDestination`, null-safe equality is `LoginViewModel.equal`, and the intent-to-account lookup is `Coordinator.getSignedInAccount`. Anyone tracing the sign-in, silent sign-in or sign-out flow has to guess what each piece really is. The class should refer to these types and helpers by their actual Play Services names, with sign-in behaviour unchanged.

The provider class drives Google sign-in, silent sign-in, sign-out and ID-token retrieval. It already mixes real Play Services types, such as `Status`, `BasePendingResult` and `GoogleSignInAccount`, with imports from packages like `signinclient`, `buttons`, `tasks`, `apioptions`, `pendingresults`, `taskutils` and `objects`. Their names don't describe what they do. `Task<GoogleSignInAccount>` comes from `tasks.Task`, the sign-out listener is a `ClickListener<Void>` with an `onComplete(Task<Void>)` method, and the saved-options check compares server client IDs through `LoginViewModel.equal`. From how they are used, these are probably the Play Services completion listener, optional pending result, pending-result-to-task helper and `Objects.equal`, just under unhelpful names.

I'll point each import at the real type rather than add wrappers or comments explaining the odd names. The code already calls these types with their library signatures (`getAccount`, `isExpired`, `setResult`, `toTask`), so the only thing wrong is the name. Three of the other files in this sweep do the same: one moves to `com.google.android.gms.tasks.Task`, `OnCompleteListener` and `OnFailureListener`, one to `Tasks.forResult` and `SuccessContinuation`, and one moves a JSON adapter to Moshi's own types. I'll keep `ItemCollector`, `PendingSignInResult`, `WebViewBridge`, `JsAction`, `SilentSignInCall` and `FlowListenerAdapter` as they are. They are specific to this code, and I'm not confident about what they correspond to.

The mapping is as follows. `SignInResult` becomes `GoogleSignInResult`. `Coordinator.getSignedInAccount(data)` becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`. `NavDestination` becomes `OptionalPendingResultImpl` and `ActivityProvider.toTask` becomes `PendingResultUtil.toTask`. `ClientOptions` becomes `Api.ApiOptions` and `LoginViewModel.equal` becomes `Objects.equal`. `Preconditions`, `SignInButton`, `Task` and the completion listener move to their `com.google.android.gms` packages.

Some of these only compile if the surrounding code agrees, so I'll check each one. `SilentSignInCall` is passed straight to the `OptionalPendingResultImpl` constructor, so it has to be a `PendingResult`. `ItemCollector.resultConverter` has to be typed as the converter that `PendingResultUtil.toTask` expects. `ItemCollector.apiOptions` has to be declared as `Api.ApiOptions`. `signInClient.signOut()` has to return the Play Services `Task`, or `addOnCompleteListener(new OnCompleteListener<Void>())` won't resolve. If any of these still use a local type, I'll retype that field or return value as well.

The behaviour of each flow should stay exactly the same. There are three branches for the pending result. A saved, unexpired account with compatible options gets a success result. `silentOnly` with no saved result gets a failed result with `new Status(4, null)`. Otherwise a silent call is queued through `apiClient.api.execute(0, call)` before being wrapped. The account-compatibility check still relies on null-safe equality of server client IDs, which `Objects.equal` provides. That matters because either ID can be null. The returned task from `toTask` is still discarded. An expired saved account still falls through to the silent or failed branch. On sign-out, the stored IDs are still cleared only after Google sign-out succeeds.

The tests should pin those paths. `onActivityResult` with a sign-in intent should still hand the parsed account task to `handleSignInResult`. A `signOut` that fails should leave the stored IDs in place and pass the exception to the callback. The silent-sign-in check should still choose the saved result only when the accounts match, no server auth code is requested, and the ID-token and client-ID conditions hold, including when the server client IDs are null. It also needs the saved scopes to contain all the requested ones. The silent-only case without a saved result should still produce the status-4 failure.